MessageLambda still calls FlightInfoRow through the unclear l1.l_2 composer type and the l1.z2_2.a flags helper, not the Compose runtime. It should use the real Compose Composer and changed-flags API so the onboarding lambdas build and recompose against the actual runtime.

Right now MessageLambda.invoke casts the composer argument to l_2 and wraps this.changed | 1 in z2_2.a before it passes first, second and third to OnboardingNotificationsKt.FlightInfoRow. Those l1 names are unclear, and nothing about them ties the call to androidx.compose.runtime. The fix is to cast to Composer and to route the flags through RecomposeScopeImplKt.updateChangedFlags. The argument order stays as it is, and so does the forced low bit on changed. I could write my own small flags shim, but calling the runtime's function keeps its behaviour matched to what the Compose compiler expects.

The sibling lambdas have to move the same way, or the l1 types stay in use. The Kotlin file also needs @file:JvmName("OnboardingNotificationsKt") so the Java call sites resolve to a stable class name. A test should check that FlightInfoRow gets the three strings in constructor order, because a swap would still compile. It should also check that the flags passed are updateChangedFlags(changed | 1).